When the member centre fragment comes back to the front, its list of members keeps the stale rows, and a reply that is not valid JSON fails silently. On reload the list should be emptied at once, the adapter told, and a "数据解析失败" toast shown for an unreadable page.

The member centre fragment reloads page 1 of memCardList in onResume, but probably leaves the old rows in its backing list until the reply arrives. If the adapter is not notified, a scroll before the reply can ask the adapter for a row that no longer makes sense. That is a likely crash or a stale display. When the reply cannot be parsed, nothing seems to tell the user, and the pull-to-refresh indicator may stay spinning. I want resume to clear the data and call notifyDataSetChanged straight away. A parse failure should show "数据解析失败" and stop the refresh, the same way the other screens in this change handle unreadable replies.

The test opens the fragment and waits for 10 rows. It then garbles replies and calls onResume on the fragment in main_fragment_layout. It scrolls by 300 before the reply lands and waits for the toast. Last, it checks that the list has 0 rows and that ptr is not refreshing.